When a paged list loads its next page and the new rows replace the load-more footer, the list itself can show a wrong number of rows. The tests only read the adapter's item count, so they miss this. They should also confirm the list is told of the right count.

The paging tests in the search, followers, series comments and content lists suites check only `adapter.itemCount` after page two arrives. That number can be right while the notifications sent to the RecyclerView are wrong. An example is an insert reported at a position past the end the list knows about, which the list's bookkeeping would not accept. So I want the test base to track what a bound list is actually told. I'll add a helper that takes an adapter, starts from its current count, registers an AdapterDataObserver, and returns a function giving the count as notifications describe it.

A full `onChanged` resets the count to the real one. A removal subtracts. An insert adds only if its start is at or before the known count, and otherwise the count goes to -1 so the assertion fails plainly. Range-changed and move events leave the count alone. Each test registers the helper before scrolling and asserts the reported count equals the expected total. The adapter's notification code in the other files probably needs fixing so these assertions pass.